ModuleRegistry still refers to the method-channel handler contract, its call and result types, and the state serializer through short opaque names (uv2, qv2, vv2, tv2, kg2). That makes its onMethodCall and serialization paths hard to read and hard to connect to the descriptively named channel types used elsewhere. The code should use the readable names while keeping its behaviour exactly as it is.

ModuleRegistry acts as a multi-purpose handler. Its onMethodCall accepts a qv2 call and a vv2 result, casts the result to tv2, and calls success(null), so every method gets a null success. The serializer step in f stores m04.Companion.serializer() as a kg2. These names hide what the types are. The channel contract now has readable types: MethodCallHandler, MethodCallRequest, MethodChannelResponse and MethodResult. The serializer is a kotlinx KSerializer. I will switch the interface list, the onMethodCall signature, the cast and the serializer's declared type to those names, and add the KSerializer import.

This is a rename only. The null reply, the cast to MethodResult, and the getClass() null checks stay as they are. I will leave the other opaque interfaces alone so the change stays narrow. Anything that registers ModuleRegistry as a channel handler probably expects the old uv2 type and still needs a look. A test should check that onMethodCall with a MethodResult replies with an encoded success of null for any method name.